MineCommunityActivity, the "我管理的小区" screen, no longer builds against the project's current dependencies. It imports the refresh layout from the old SmartRefresh package. It calls an unclear helper, f_2.a(this), to set the light status bar. Its Dagger builder is wired through method names that probably no longer match the component. The screen should compile again and behave as before: light status bar, pull-to-refresh and the injected presenter. It should also match the sibling activities being updated alongside it.

Right now the activity pulls SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. That is the same old package the related activities are moving off in favour of com.scwang.smart.refresh.layout, so I'll switch these three imports the same way. In initData the first call is f_2.a(this) from e.p.a.f. Its name is unclear, but the sibling activities replace the identical call with QMUIStatusBarHelper.setStatusBarLightMode(this), and QMUI is already a dependency elsewhere, so I'll use that named call directly rather than keep an opaque helper. It has to stay the first line of initData, so the status bar is configured before the title and list are set up.

setupActivityComponent currently calls builder.appComponent(component) and builder.view(this) on MineCommunityActivityComponent.Builder. The component's builder probably declares these setters as setComponent and setView now, so I'm renaming the calls to match and leaving build().inject(this) as it is. I should confirm this against the MineCommunityActivityComponent declaration, because AutoSignActivity's builder still uses appComponent and module, so the names are not uniform across components. Injection has to run before initData dereferences mPresenter and the adapter. A check should confirm that the screen opens with a light status bar, that the presenter is non-null, and that pull-to-refresh still triggers a load.